This section adapter no longer compiles against the current shared code. SectionDelegateAdapter now takes a type argument, and the findViewById lookups in WatchTitleViewHolder now produce nullable views. The module should build again with the same runtime behaviour, so the recently-watched row keeps working.

FrequentlyWatchHorizontalAdapter extends SectionDelegateAdapter with no type argument, which no longer matches the now-generic base class. I will pass Any? as the type argument. That keeps the bindItemViewHolder override, with its contentObject: Any? parameter and its existing check that the content is a non-null List<LiveRoomView>, unchanged. Narrowing the argument to List<LiveRoomView> looks tidier, but it would change the override signature and the documented contract in the same step. I'd rather keep that separate.

In WatchTitleViewHolder, titleView and arrowView have no declared type, so they probably now infer as nullable. Every use would then need safe calls. I'll assert non-null on the lookups, matching how the other holders in the project are being updated. The catch is that a layout missing tv_arrow_label or iv_arrow_right now fails when the holder is constructed, not later. A test should inflate the title layout, build the holder, and bind a List<LiveRoomView> through the adapter.